The gift runway controller is being reworked so its members have clearer names and its animations are plain properties rather than lazily unwrapped values. The runway's animation listeners still use the old members and must follow, while the number roll-up, scale animation and slide-out behave exactly as before.

At the moment this listener builds the list of intermediate numbers by looping until `i` reaches `controller.totalCount`, taking random steps when the count is above 77, so the last entry is the total. It then clears the runway and number animations, attaches a `LuckyGiftAnimationListener` to `numScaleAnimationSet.value`, and starts that animation on `giftNumber`. The controller is moving to new names. The count now comes from `currentNumber`, and the scale animation is the direct property `pinAnimation`, so there is no `.value` unwrap. I change only the references and keep the loop, the count threshold and the order of clearing, attaching and starting. Renaming the controller members back, or adding aliases, would just hide the new API.

The same rework also has to reach `LuckyGiftAnimationListener`. There the slide-out becomes `giftSlideOut`, the number is set through `setDisplayNumber`, and the gift model is read from `currentGift`. The count is still read fresh on each loop pass, which is unchanged. A test should check that the generated sequence still ends at the total, that the listener is attached before the scale animation starts, and that the slide-out runs after the last number.